In the splicing screen, adding a clip that isn't a 16-bit PCM WAV (for example an m4a next to an mp3) does not show a proper waveform for that clip. Non-WAV clips should load with a waveform of the right length, and a splice of such mixed clips should still save with the combined duration.

Right now WavPeaks.loadAsync reads the path straight as a 16-bit PCM WAV. The only conversion happens in FileEditorActivity.showWaveform, which runs ffmpeg into a cache WAV before calling setAudioPath. Any other screen that hands AudioWaveView an mp3 or m4a path directly, probably including the splicing rows, gets a failed parse. That means no peaks and no max progress. I'd rather decode inside the peak loader than copy the editor's conversion into each caller. The loader should first try read, and on IOException run ffmpeg to a temporary pcm_s16le WAV, read that, and delete it afterward. If ffmpeg exits nonzero, it should rethrow the original error. This also covers WAVs in another sample format, and showWaveform can then just pass filePath through.

For the test in the splicing activity suite, I open a 2.0 s mp3 and add a 3.0 s m4a. I check that the second row's wave reports about 3000 ms max progress, within 100. I also check that saving yields about 5 seconds, within 0.2. Both asserts pin down that a non-WAV clip loads with its real length and still splices correctly.